In Play, the texture behind the on-screen clock lives in a field called `timers`. The name is plural and reads like a collection of timers or timer logic, not one background image. It should be named for what it is, so the drawing and cleanup code is easier to follow. This fits a wider cleanup of unclear names across the project.

Play has a field `timers` that loads "time.png" as a Texture. It is used in two places. The render code draws it at about 37% of `LevelActivity.deviceWidth` from the left, a sixth of the screen height below the top, sized 33% of the width and a seventh of the height. `dispose()` frees it next to `font`, `Hint_text`, `line` and `border`. The plural name hints at several objects or at timer state, when it is really one image drawn behind the clock. I will rename it to `clockBackground` and update every reference, so it reads as what it does in the layout. I am not renaming the image file, because that would touch assets for no gain in clarity.

This is a pure rename of a private field, so nothing outside Play can reference it. I only need to catch the draw call and the `dispose()` call. Draw position, size and disposal order stay exactly the same. A test has little to check beyond confirming that the class compiles, the clock background still renders in the same place, and the texture is still disposed.